The event type that frames fire when the selected image view changes is still called ImageViewEvent2. The trailing "2" says nothing about what the event means. It makes every listener declaration and every add/remove call harder to read, and it invites confusion with other image-view events. The event should get a name that states what it signals, and every listener in the viewer should use that name. Behaviour must not change.

Today ImageEnhancementExtender keeps an EventListener<ImageViewEvent2>. It registers the listener on the mainframe next to the SliceDisplayEvent listener and then calls updateState. When an event arrives, the listener ignores it unless the event's viewing area is identical to the frame's own. Nothing is wrong with that logic. The trouble is the type name, which only tells you this is a second version of something. I want to rename it to ImageViewChangeEvent, because what the event reports is a change of image view. I prefer a plain rename to adding a new type and keeping the old one as an alias or subclass. Registration is keyed by class literal, so two live names would split listeners and some would silently stop receiving events.

That keying is the part that makes the rename risky. Each addListener and removeListener call, and the putClientProperty key in bindEnabledState, has to move together. A listener still keyed on the old class would either fail to compile once the old class is gone or, if anything kept it alive, simply never fire. So I am touching the event class, this extender, ReportFrameExtender, ThumbnailsPanel, MultipleSelectionManager, Launch3rdPartyHandler and the main viewing frame, plus probably other listeners that still need a look. I will also update comments that name the old key. For tests, I want to fire the renamed event from a frame and check that this extender re-evaluates its state, and that events from a different viewing area are still ignored.